In the notice parser's loop, the per-item locals `ob` and `resultData` are vague and make the loop hard to follow. They should have names that say what each one holds. This is part of a readability pass over the response parsers, and parsing must behave exactly as it does now.

Inside the loop over `jsonArrayData`, each element is cast to a JSONObject called `ob`. Its "title" and "content" are read with `optString`. They are copied into a `NoticeResult.Announcement` called `resultData`, which is added to `list`, and then `result.setAnnouncements(list)` runs. `ob` tells nothing about the value, and `resultData` sounds like the overall result rather than one announcement. So I am renaming them to `entry` and `announcement`. I am keeping the method calls, their order and the surrounding log lines unchanged.

I am not moving `setAnnouncements` out of the loop, even though it only needs to run once. That would change behaviour when the array is empty, so it does not belong in a pure rename. The other parsers get the same cleanup: generic `object` names for the "data" object become `data`, and `jsonObjectData` for the whole response becomes `jsonObject`. A test should confirm that a sample notice array still yields the same titles and contents in the same order.